The number list screen builds its session settings object from a session-state class in a package that other parts of the app no longer share. The overlay service already imports the session model from a different place, and the field names on the two sides disagree. I want the list screen and the service to agree on one session model, so that the settings the user saved reach the running redial session intact.

When a redial starts, NumberListAdapter fills a CallState from AppPrefs. It reads the numbers, the call count from "key_num_calls" (default 500), the interval (default 10), the dual-SIM flag and slot, the auto-end flag, the time format, the auto-end delay from "key_auto_end_call_after" (default 200), the speaker state and the mute state. It imports CallState from app.redial.fast.auto.core.model. The service side now imports it from app.calls.receiver.model, so the adapter has to move to that same class. Two copies of the model would be a real problem, because the object travels in an Intent as a Serializable. The receiving side would then probably fail to cast it.

The shared model names three fields differently: remainingCalls, endCallTimeFormat and endCallAfter. The adapter has to write those names. I should not add aliases to the model, because one set of names is clearer. The pref keys and defaults stay exactly as they are, so a user's saved values keep their meaning. FloatingCallView and any other reader of the old field names still need a look. A test should start a session from the list and check that the service receives the same count, interval and auto-end values that were saved, including the defaults when the keys were never set.